Several helpers in our file utility class report outcomes that do not match what happened. Asking to force-create a file that already exists deletes it and leaves nothing behind. A failed stream read returns an empty string that looks like an empty file, so async reads report success even when reading threw. Copying a file onto itself returns true but never calls the callback, which leaves callers waiting. The filtered file-delete helper also seems to pass the wrong mode. Callers should get a real file, a distinguishable failure, and a callback every time.

Today, when the target exists and forceCreation is set, the create helper calls file.delete() and stops there. The caller asked for a fresh file but ends up with none. The fix is to call createNewFile() right after the delete, so that both branches finish with an empty file. The other helper that takes a recreate flag has the same delete-without-create shape and needs the same fix. deleteFilesFiltered passes false as the first argument to deletePathsWithFilter. Judging by the method's name, that flag is probably the wrong one, and true is what it means. I still need to check what the flag controls inside deletePathsWithFilter, and which sibling method relies on false, before I switch it.

readStreamToString catches every exception, logs it, and falls through to return "". That makes a read error look the same as an empty file. readStreamAndNotify then always calls onResult with success set to true, so its own catch block never fires for read errors. I want the catch path to return null and the method's javadoc to say so. Then readStreamAndNotify can pass the text along and report success as null != text. readFileToString keeps mapping FileNotFoundException to "", so a missing file and an empty file still match. A real read error now comes back as null, and its comment should say that.

Returning null rather than throwing keeps the method signature and its current callers compiling. The catch-all already exists, so this is the least disruptive signal. The risk is that other callers of readStreamToString or readFileToString assume a non-null value. I need to go through them and add null checks where a string operation follows.

For copyFileAsync with identical source and target, I'll keep returning true. I'll also invoke the callback right away with targetPath and true, guarded by a null check, because callback may be null. The readFileAsync comment needs to describe the threading correctly: a missing file is reported on the caller's thread, and any read outcome comes from the executor. Tests should cover several cases. Force-creating over an existing file should leave an empty, existing file. A stream that throws while reading should yield null and a false callback. A missing file should read as "". A same-path copy should fire the callback exactly once with success.